Bottom sheets and fragments return their results to listeners through an unclear helper, `y.J(bundle, fragment, key)`, whose name hides what it does and puts the arguments in an unusual order. Replace it with the standard AndroidX fragment-result call so the result code is readable, consistent and easy to maintain.

In SearchProductBottomSheetFragment, selecting a product builds a bundle with the id, name and variant name. It then calls `y.J(bundle, this, "select_product_bottom_sheet_fragment_select")`. The name gives no hint of what it does. From the way it is used, it seems to post the bundle as a fragment result under that request key. The same helper sits in many other sheets and in a Java callback. AndroidX already provides `setFragmentResult(requestKey, result)` as a Fragment extension, so I'll use that directly. It puts the key first and the bundle second, so I swap the argument order at each call site. Java callers go through `FragmentKt.setFragmentResult(fragment, key, bundle)`.

The request key and bundle contents must stay exactly the same, or listeners stop receiving results. This assumes `y.J` really is a plain forward to setFragmentResult, which still needs a check, since any side effect it has would be lost. I also drop the unused import. A test should confirm that a listener registered for "select_product_bottom_sheet_fragment_select" receives all three bundle values when a product is selected.